When an order check from the background service fails on the network, nothing asks again, so checking silently stops until the service restarts. A failed request should be retried at the next check. Once the service is destroyed, no check should still be pending.

Today the service's handler dispatches the timer events and the HTTP replies 20000 and 20001. A failed request comes back as 2001, which falls through the switch untouched. The polling chain is driven by replies scheduling the next check, so a single network failure breaks it for good. I want a 2001 case that posts EVENT_ORDER_CHECK again after TIME_SERVICE_START. I reuse the existing timer event rather than resending the request inline, so retries keep the same pacing as normal checks and don't hammer a dead network. I also update the handler's doc comment so it lists 2001.

A repeating delayed message on a Handler outlives the service unless it is cleared. So onDestroy calls removeCallbacksAndMessages(null) before super. That also drops any reply still queued. I should check that EVENT_ORDER_CHECK is really the event that starts a request, and that TIME_SERVICE_START is a sensible retry delay. A test should pin down two things: a 2001 leads to exactly one rescheduled check, and nothing runs after onDestroy.